The password-update background thread still sends old password, new password and confirmation. The password change now works as a reset by email, new password and a check code. The thread should carry those three values so the app's update call receives what the flow collects.

Right now UpdatePassThread stores oldPassword, newPassword and confirmPassword. It forwards them to passActivity.app.updatePass and puts the returned face object into the message, with what set to 1 when face is non-null and -1 otherwise. That matches a change-password flow. The flow I need is a reset keyed on an email plus a verification code, so the fields and constructor carry the wrong meaning.

I rename the three fields and constructor parameters to email, password and checkCode, and pass them to updatePass in that order. The arity stays the same, so I could leave the old names. But then every caller that builds the thread would read as if it supplied a confirm password where a code belongs, so renaming is clearer. ReceiveOrderThread gets a similar rename, from userKey to orderCode.

Still to check:
- updatePass in the app class probably needs its own signature and request parameters updated to email, password and check code.
- UpdatePassSubmitListener, or whatever constructs the thread, must pass the email and code fields from the activity in this order.

The message handling stays the same. A test should confirm the values reach updatePass unswapped, and that a null result still yields -1.